Rotating the device in the photo editor while a picture is displayed breaks the screen, because the shown picture fragment cannot be recreated after a configuration change. The editor should survive rotation with the picture still shown and editing still working. The publish-show test should cover this case.

The ImageHandle fragment gets its context, bitmap and file path through a constructor that takes arguments. It has no empty constructor, so when PhotoProcessActivity is recreated on a configuration change, the fragment manager cannot build it again from saved state. Adding an empty constructor is the usual fix, but the bitmap would then have to go through arguments, which does not fit a Bitmap. I would rather retain the instance with setRetainInstance(true) in that constructor, so the same object lives through recreation and is never rebuilt. I should probably also check how its stored context reference behaves once the activity is recreated.

In PublishShowTest I keep the ActivityController for the editor. I wait until a fragment sits in R.id.fl_show, so a picture really is shown, then call recreate() and continue with the new activity. The existing checks still have to pass after the turn: three thumbnails in ll_img_parent, then placing a sticker on the first one.